AppCache_Factory is written against home-grown injection types (a raw Provider from an inject package and InstanceProvider from a provider package) and imports Reactor from a crypto package. The rest of the DI graph expects Dagger/javax.inject types, so this factory does not match them. It should use the standard types and the reactor.Reactor import so it fits the component wiring.

Right now AppCache_Factory implements an untyped Provider from an inject package and holds two InstanceProvider<Reactor> fields, for AES and for hashing, which the constructor and the static create take as well. The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider dependencies. Those include NetworkInterceptor_Factory and the repository factories that consume Provider<AppCache>. The component now wraps providers with DoubleCheck.provider. So this class has to speak the same types, or it won't plug into the graph. Reactor also lives under the reactor package now, and the component imports it from there.

I'll make the class implement Factory<AppCache> and retype the fields, the constructor and create to Provider<Reactor>. The assignments and the construction stay as they are. The class comment says every get() builds a new AppCache, and that still holds: any singleton behaviour comes from the component's DoubleCheck wrapping, not from here. The rest of the file, meaning get() and newInstance, still needs a look so that it compiles against the typed interface. Callers of create, probably in AppComponent, need checking too. A test should confirm that two get() calls return distinct instances and that each Reactor provider lands in the right slot.